On the expense edit screen, when the server refuses a save or delete and returns a message, pressing Accept on that message does not simply close it. The dialog keeps behaving like the original confirmation, so the user cannot dismiss the error and move on. The same happens with the connection-error and exception messages. Also, if the server replies successfully but without a usable body, the dialog gets no message and no way out. Every error message on this screen should close on Accept, and an empty reply should show the connection-error text.

In both flows of ActivityGastoEditar, the save and the one in the second block, a single SweetAlertDialog is reused. It starts as a confirmation, and its confirm click starts the request. When the reply is a refusal, a non-401 failure, or a thrown exception, the code switches the dialog to NORMAL_TYPE, sets the content text, and calls setConfirmText with btn_aceptar. That changes only the label. The confirm click listener set for the original question is probably still attached, so Accept runs the confirmation logic again instead of closing the message. That is the root cause.

The fix I choose is setConfirmButton with the btn_aceptar text and SweetAlertDialog::dismiss as the listener, at every spot that turns the dialog into an error message: the server-message branch, the connection-error branch, and the catch block, in both flows. I could instead clear or replace the listener with a separate call, or dismiss this dialog and build a fresh one for errors. Building a new dialog would change more structure than needed. setConfirmButton sets the label and the action together, so the stale listener cannot survive. The 401 branch probably has its own handling, and I leave it alone.

There is a second gap. Inside the success branch, the check on the response body, probably a null check, has no else. When that check fails, the dialog stays in whatever state it was in, with no text telling the user what happened. I add an else branch in both flows. It switches to NORMAL_TYPE, shows connction_error, and closes on Accept like the other errors. Other edit screens, such as the credit and cash editors, use the same setConfirmText pattern and need the same replacement. Whether they also lack the empty-body branch still needs a look in each one.

The test should cover the user-visible behaviour. In the expense editing test, I set the amount to "0", which the server should refuse. I press the accept menu item, confirm the question, and take the answer dialog. Then I confirm that answer and assert the dialog is no longer showing. After that, the existing edit to "150" must still go through, which shows that dismissing the refusal leaves the screen usable. Under the old behaviour, confirming the refusal would have left it open or re-fired the request.